The web pane component is hard to read and maintain because nearly every ordinary operation goes through a thin in-house helper with an unclear name. This covers view lookups, the notice dialog, substring checks, building the user-agent token, the WebView feature check, document-start script injection and cleaning up event handlers. Nobody can tell from the call site what platform behaviour they get. I want the pane to express these steps in standard Android, AndroidX and Kotlin standard-library terms, with identical behaviour: the same layout checks, dialog, user-agent suffix, injection fallback and bridge cleanup.

Right now the pane's constructor finds its four children (the back button, error panel, loading overlay and web container) through ViewUtils.findView. It tracks the id being looked up in `i` so a missing view can be reported. The notice after loading is built by filling fields on a DialogParams pulled out of a DialogBuilder: message, positive button, and an explicit null negative button. The user-agent code checks for "KQHome/" with StringUtil.indexOf and builds the suffix through ParcelHelper.joinParts. Document-start injection is gated on ViewUtils.supportsFeature("DOCUMENT_START_SCRIPT") and performed by ScriptInjector.inject with OriginAllowlist.ALLOWLIST.get(). Teardown removes bridge entries with MutableCollectionUtil.removeEntries, which never names the list it mutates, even though the surrounding lock is on HomeEventBus.handlers.

None of these wrappers adds anything that I can see at the call sites. Each one hides a single well-known API, so the names slow readers down. The removeEntries call is the worst because the list it works on is implicit. My plan is to call the real APIs: findViewById on the pane itself, AlertDialog.Builder with setMessage and setPositiveButton(…, null), StringsKt.indexOf with the same start index 0 and ignoreCase false, plain string concatenation for "KQHome/" + AppLinks.version + " (android)", WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT), and WebViewCompat.addDocumentStartJavaScript. For the handler cleanup, CollectionsKt.removeAll(HomeEventBus.handlers, new BridgeCleanup(3, webBridge)) names the list explicitly, and I keep it inside the same synchronized block. I could leave the wrappers and only rename them, but that keeps an indirection that nobody needs.

A few edge cases matter. In the dialog, not calling setNegativeButton leaves no negative button, which matches the old explicit null, so the comment about a single button still holds. The injection path must still catch only IllegalArgumentException and set documentStartInjected to true on success and false on fallback or when the feature is unsupported. The fallback in WebPaneClient.onPageStarted has to key off that same flag. It should also evaluate the same script source, so OriginAllowlist needs to expose the script text under one accessor that both places use. I'll make it injectedScript, read with getValue(), and I still need to look at whether that is lazily initialised the way I expect. The user-agent suffix is still appended only when "KQHome/" is missing, so reloading never duplicates it.

While I'm here I'll rename the public `host` field to `delegate`, since it holds the WebChromeCallbacks the pane forwards to and "host" collides with HostActivity. That means every writer of the field elsewhere has to change. ClickListener also comes from app.ui now rather than app.click, so its import has to follow.

Other parts of the project get the same treatment. MainActivity's lookups and its encrypted preferences setup, plus the recording editor's activity base and result launcher, use platform and library types directly. I'll do these together so the old helper classes can be deleted once nothing references them. I still need to check that no other code uses ScriptInjector, DialogBuilder, ParcelHelper or ViewUtils before removing them.

For tests, I'd pin down a few things. The user-agent string gains exactly one " KQHome/<version> (android)" suffix even when the setup runs twice. Injection sets documentStartInjected to true when supported and false when the feature is missing or the call throws IllegalArgumentException, and the page-start fallback evaluates the script only in the false case. Teardown removes exactly the entries belonging to the torn-down bridge from HomeEventBus.handlers and leaves others in place. The notice dialog shows the expected message with a single positive button. Inflating a layout without one of the four children should still fail, rather than build a binding with a null view.